The TV details view model's collector, and the coroutine code around it, refer to coroutine and flow types through short, unclear names: an interface `fa.j_2`, state fields typed `fa.e1_2`, job fields typed `ca.p1_2`, launches through `ca.d0.x` with trailing integer flags, and `throw new ca.t_2(0)` for unexpected results. Nobody can tell from reading it what runs, what gets cancelled, or what is thrown. I want this code written against the standard kotlinx.coroutines and Kotlin APIs, with the same behaviour, so it can be reviewed and maintained.

`ViewModelCollector` switches on `mode` and reacts to emitted values. In the load-result branch, `Loading` resets the screen, `Failure` becomes an error state, and `Success` takes the item's id. It cancels the previous `loadJob2` and starts a `PlaybackWatchdog`. It then fires an untracked `DispatchingSuspendLambda` on `contentRepository`. Finally it cancels and replaces `episodeJob`. Any other subtype throws. The other branches update `MutableStateFlow`-like fields or pick an episode from a list. All of this works, but it is expressed as `ca.d0.x(scope, null, null, block, 3)`, `oldJob.e(null)`, `fa.e1_2` and `ca.t_2(0)`. These names say nothing about their meaning.

The fix is to name each thing for what it is. The collector implements `kotlinx.coroutines.flow.FlowCollector`. The state fields are `MutableStateFlow`, and the stored jobs are `kotlinx.coroutines.Job`. The `.e(null)` calls on jobs become `cancel((CancellationException) null)`. The unexpected-branch throw becomes `kotlin.NoWhenBranchMatchedException`, and `e9.n_2.r0` on the episode list becomes `CollectionsKt.first`. The trailing integer on `ca.d0.x` probably marks which arguments fall back to defaults. A `3` with two nulls becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `2` call keeps its explicit `contentRepository` context and takes `DEFAULT` start.

I could add small wrapper helpers around the unclear calls, but that would only add another layer of names. This is Java calling Kotlin, so I call the `BuildersKt.launch` static with every argument spelled out, rather than relying on defaults the way the Kotlin side can. Some names I leave alone for now because I cannot yet pin their meaning with confidence. These are `androidx.lifecycle.n0_2.j` (probably the view model scope), `d9.b0_2.a` (probably Unit), `mutableStateFlow2.m(null, bool)` and `j9.f_2.b`. I would rather leave a name unclear than give it a wrong one.

The edge cases are all about keeping behaviour identical. The cancel-before-relaunch ordering for `loadJob2` and `episodeJob` has to stay, so only one watchdog and one episode job run, always for the latest item. The repository launch stays unstored, so a later success still does not cancel it. `first` throws on an empty list. I still need to confirm that `r0` is the throwing variant and not the nullable one. The related handler maps `t0` to `firstOrNull`, so the two helpers likely differ, and swapping them would change what happens when a season has no episodes. I also need to confirm that `ca.t_2(0)` really is the no-branch-matched exception, so the thrown type that callers might observe does not change.

The same renaming goes through the rest of the codebase in one pass. `CheckJob` uses `launch` and `invokeOnCompletion`. `SuspendBlock` uses `ResultKt.throwOnFailure`/`createFailure` and `UNDISPATCHED` starts. `SeasonLaunchAction` gets `CompletableJob`, `CoroutineScope` and `Job` fields. `TvDetailsActionHandler` uses the Kotlin `launch` extension, which needs the `kotlinx.coroutines.launch` import. Field types such as `loadJob2`, `episodeJob`, `uiState` and `promptUiState` on `TvDetailsViewModel` must line up with the new declared types, or this file will not compile.

A test should check that two `Success` emissions in a row leave the first watchdog and episode jobs cancelled, with only the second pair active. It should check that `Loading` and `Failure` produce the same states as before, and that an unknown `LoadResult` subtype throws `NoWhenBranchMatchedException`. For the play-from-start branch, it should cover a season whose lookup finds no episode, to lock down the fallback to the first list element.